The type support classes, starting with ResourceGuidTypeSupport, are cluttered with explicit `(long)` casts. They appear where the encapsulation header size is added to `encapsulation_size`, and where `src.available()` is compared against 4 in the error handling for deserialize and skip. The casts add nothing the language doesn't already do. They make the size computations harder to read and probably trigger redundant-cast warnings. Clean them out of this file and the sibling type support classes with the same pattern, without changing any computed size or error behaviour.

Several size-computation methods here share the same encapsulation block. When `include_encapsulation` is set, each one validates `encapsulation_id` through `CdrEncapsulation.isValidEncapsulationKind` and throws `RETCODE_ERROR("Unsupported encapsulation")` if the kind is invalid. It then adds `_cdrPrimitiveType.getShortMaxSizeSerialized(encapsulation_size)` twice, once for each short of the header. Next it subtracts `currentAlignment` and resets both `currentAlignment` and `origAlignment` to 0. Every one of those additions is written `encapsulation_size += (long) ...`. Separately, the deserialize and skip paths catch `IllegalCdrStateException` and test `src.available() >= (long)(4)` to decide whether to raise an error carrying the remainder.

None of these casts does anything. `encapsulation_size` is declared `long`, and a compound assignment in Java already converts the result of the operation to the type of the left-hand operand. Whether `getShortMaxSizeSerialized` returns an int or a long, the sum comes out the same. I should still confirm the actual return type before editing. If it were a floating type, the explicit cast would truncate before the addition instead of after, and that difference would matter. I expect an integral return here, given that the value is an alignment-adjusted byte count. The comparison works the same way: binary numeric promotion widens the literal 4 to whatever type `available()` returns, so `(long)(4)` adds only noise.

The simplest fix is to delete the casts and leave the arithmetic as it is. One alternative would be a shared helper for the two-short header, since that block is copy-pasted many times. That would change structure across many classes, though, and this cleanup should stay behaviour-neutral. Another option is suppressing the warnings. That leaves the clutter in place, so I won't do it. I will also keep the statement order exactly as it is: add, add, subtract `currentAlignment`, reset. The second call to `getShortMaxSizeSerialized` depends on the already-updated `encapsulation_size`, because it pads relative to that value.

The edge cases are limited. In the size methods, the casts only ever widened, so no value can change. In the catch blocks, the threshold stays `>= 4`, so an exactly-4-byte remainder still throws, and so does any larger one. The `RETCODE_ERROR` text in the deserialize path stays untouched, as does the `IllegalCdrStateException` text in the skip path. I must not touch the `(RESOURCE_GUID_VALUE_LENGTH.VALUE)` arguments to `readByteArray` and `skipByteArray`. Those are parentheses, not casts.

The same pattern appears in the sibling type support classes: DomainRouteConfigTypeSupport, SqliteDatabaseEventTypeSupport, CommandIdTypeSupport and probably others. Some of them also cast `getIntMaxSizeSerialized` when adding it to `currentAlignment`, or cast `currentAlignment` itself in the subtraction. Those need the same treatment so the family stays consistent. I'll search the project for `(long)_cdrPrimitiveType` and `(long) _cdrPrimitiveType`, with and without the space, so that none are missed. For any other cast I find, I need to check that the target variable really is a `long` before removing it.

For tests, the important thing to lock down is that nothing changes. For ResourceGuid, the max, min and per-sample serialized sizes should be identical before and after. That holds with encapsulation on and off, and across the valid encapsulation kinds. An invalid encapsulation id should still throw "Unsupported encapsulation". A round trip of serialize, deserialize and skip should pass. A truncated buffer should still produce the "Remainder" error when at least 4 bytes remain, and should not produce it below that threshold.